The Mission tab misbehaves when its screen is recreated by rotation or by the system, or when the student leaves a page before the server has answered. After recreation, the new-progress schedule list and the nested review pages (lesson, then question) should still open their targets and go back level by level. A late server answer to a page already left should still be kept, and must not surface a NullPointerException toast. If that late answer reports an expired session, the "Please login again" dialog should still appear. Students rotate devices and tap back quickly, so these paths matter.

The Mission tab already has tests for new progress, the three reviews and the test outline, but they all run on one uninterrupted activity instance. Nothing checks what happens when MainActivity is destroyed and rebuilt, or when a request finishes after its page is gone. Those are the ordinary ways a student meets the app: a rotation, the system reclaiming the activity, or a quick tap on back while the review lessons are still loading.

My guess is that the Mission fragments keep references to views, to the activity or to their own listeners, and use them in network callbacks without checking that they are still attached. A callback that arrives after btn_review_back has been pressed would then touch a detached fragment. The app seems to show unexpected exceptions as a toast, which is why a NullPointerException would be visible there. After recreation, the fragment manager restores fragments the app did not create itself, so fields it normally fills in on the way in are probably empty. Taps on the schedule list or the review back buttons could then do nothing or crash. The production fixes still need a careful look fragment by fragment, starting with the review pages and the new-progress schedule selection.

Locking orientation or declaring configChanges would hide the rotation case but not system-initiated recreation. Cancelling the request on leave is also tempting, but I want the answer kept: the review data should still land in InstanceData.reviewQuestionMap. An expired session should still reach the student as the login dialog even though the page is gone. So the callbacks need to store data and report session errors without depending on the fragment's views, and restored fragments need to rebuild their state rather than assume it was handed to them.

For the tests I rely on a recreate helper in AppTestSupport that remembers each started activity's ActivityController and drives it through recreation. To make a request arrive late on purpose, I hold the monitor on server.get() while clicking btn_review, idle the main looper and press btn_review_back. The server thread can only answer once the block is left. Then I wait for reviewQuestionMap to fill, give the callback a moment, idle the looper, and assert that the latest toast does not mention NullPointerException.

The review test then reopens the review, taps through "Lesson 1" to "Question011" and waits for "3-01-011-00" to appear. It recreates the activity and goes back through "Question011", "Lesson 1" and "Review B" on the new instance. Finally it sets the stored token to "stale", leaves the review early once more, and expects the "Please login again" dialog. The new-mission test recreates the main screen twice: once before tapping btn_new_mission and once after. It then waits for recycler_schedule_date_select to have children, taps the first layout_schedule_item and expects the outline to read "New Progress", "3", "01:30".

Edge cases worth covering are a nested review recreated at question depth, a late answer that is an error rather than data, and an activity that is itself already a recreation. Similar recreation and early-leave cases for news, profile, test taking and the result review belong in their own test classes alongside this one. They need the same recreate helper, and its controller map is cleared by restartApp so the saved controllers start empty again for a restarted app.